The check for whether QR content fits a given pixel size is only tested at the default error correction level. A higher level needs a larger symbol for the same text, so the fit check should honour the chosen level and report oversized content.

Right now the test only covers level M. It builds a QRCode with 332 repeated characters, which the comment says need version 14, and expects getRenderedJpegImageAsBytes to throw IOException because 300 pixels cannot hold that symbol. Nothing checks what happens when the caller raises the error correction level. Level H uses more codewords for redundancy, so the same text needs a higher version. If the size check probably assumes the default level, content set to EC_H could pass the check and then fail or be clipped when rendered.

I want a case right at a version boundary. Per my comment, 680 characters need version 29 at level H, and 532 pixels hold up to version 28. So I set EC_H through withErrorCorrectionLevel and assert that isContentTooLong(532) is true. I query the check directly rather than rendering, so the assertion is about the sizing decision alone. This needs a static import of assertTrue. The level-M case stays as it is.